The bank validation for a depositor's ID card number fails badly when the number has the wrong length. A short number makes the sex lookup throw an exception, when it should return a normal 600006 "身份证位数不对" result. Wrong-length numbers should be rejected cleanly, before any parsing, so callers always get a proper validation result.

Right now the validation checks that the ID card number isn't blank, then calls getSexFromIdCardNo straight away. The only length check, which requires exactly 18 characters and returns 600006 with "操作失败：身份证位数不对", sits at the very end, after the mobile-number check. The existing comment says a number shorter than 15 characters makes the sex lookup throw. It also says non-digits at the sex-code positions throw. So the length check never gets a chance for those inputs: the caller gets an exception instead of a result. The fix is to move that same 18-character check up to just after the blank check, ahead of getSexFromIdCardNo, and drop the copy at the end.

I'd rather not change getSexFromIdCardNo itself, since it also reads 15-character numbers and may have other callers. Moving the check keeps the accepted inputs and the message the same. Only the order changes. One side effect is that a wrong-length number now gets the length error before any later check, such as the mobile one, is reached. Non-digit characters in the sex positions of an 18-character number still throw, and the comment should say so plainly. Tests should cover a short number and a 15-digit number: both should return 600006 with the length message, and neither should throw.